When a trap file's "-var" line has a value that contains spaces, for example "-var volName .1.3.6.1.4.1.23.1 OCTET_STRING SYS VOL 2", the trap is loaded with no value for that varbind. The value is silently dropped. Values with spaces should be kept as written, with the words separated by single spaces, so that traps sent from such files carry the intended data.

Today the varbind parsing in TrapIniFile splits a "-var" line into tokens and takes the value only when there are exactly five tokens. A value with spaces in it produces more than five tokens, so the entry is stored with name, OID and type but no value. There are two parsers with the same `== 5` check, `fillTrapVarBindData` and the one that uses `subTokens`, so both need the same fix. I'll change the condition to `>= 5` and append every token from index 5 onward onto token 4, each joined with a single space. The existing carriage-return stripping then runs on the joined string. That still works because a trailing CR sits on the last token, and after the join it ends up at the end of the value. Runs of several spaces inside a value collapse to one, which seems acceptable. Keeping the original spacing would mean re-slicing the raw line, and the tokenizing code isn't built for that.

For the test, I'll extend the LF trap-file case in AlarmManagerTest. It will write "SYS VOL 2" as the value and assert that the first trap's first `TrapVarBindData` has exactly that value. It should also check that the blank-line trap separation still yields "First" and then "Second". That needs imports for `TrapData` and `TrapVarBindData`. The CRLF path probably deserves a similar check later.